The download registry's id helpers call methods the IdCalculator interface doesn't declare, so the calls don't line up with the installed calculator. The registry also has nowhere to keep the signed-in chat account. Sign-in should record that account there and sign-out should be able to clear it.

Today the registry's two wrappers, generateId(i1, i2) and generateIds(i1), forward to idCalculator.generateId and idCalculator.generateIds. The interface declares neither. It offers combine and split, and those are being renamed to checkId and getIdsForType, so this code probably doesn't even compile against it. I'll point the wrappers at checkId and getIdsForType. I'll also rename the wrappers to describe what callers get back (a parent id and the child ids for a type) rather than keep the old names. The fallbacks stay as documented: -1 when no calculator is installed, and null, not an empty array, for the list.

I'll also add a public session field for the signed-in account. It stays null until the SDK's login preparation fills it, so sign-out has to null-check it before clearing. Every caller of the old wrapper names and IdCalculatorImpl need updating, and that still needs a search. Tests should pin the -1 and null fallbacks, that arguments pass through in order to a stub calculator, and that session is null before login.